The joiner that pairs stored ratings with their meals depends on internals of the Kotlin types it uses. It reads the Pair's raw fields, reads the rating's meal id as a bare field, and calls the Rating constructor with an extra trailing mask argument. These forms are unclear and break whenever the Kotlin classes change. The joiner should go through the public API of those types and keep exactly the same behaviour: ratings whose meal is missing are still dropped.

Right now the joiner reads the ratings list and the meals list off the Pair through the fields `b` and `c`. It builds each Rating with ten values followed by a trailing `512`, which works like a defaults mask, and it looks up the meal through the bare field `rating.mealId`. The repository is now being opened up: `ratingMapper` becomes a `@JvmField`, the mappers lose `private`, and `buildMealWithRating` builds the Rating from nine values. Sibling functions in other files are moving the same way, to `getFirst()`/`getSecond()` and getters. So the joiner should use `pair.getFirst()`, `pair.getSecond()` and `rating.getMealId()`, and it should call the public Rating constructor with the same ten arguments and no mask. Passing `null` for the last parameter stays as it is.

I am keeping the Java joiner and not replacing its body with a call to `buildMealWithRating`. The smaller edit keeps the loop, the map capacity sizing from `MapsKt.mapCapacity` and the null filtering unchanged. I still need to check that Rating really exposes a public constructor with ten parameters and a `getMealId()` getter. A test should cover three cases: ratings whose meal id is present become MealWithRating entries in input order, a rating with an unknown meal id is dropped, and an empty ratings list gives an empty result.